When an XXTLoadView's onStartLoad listener finishes a load straight away by calling successLoad or failLoad itself, the result gets wiped and the loading spinner stays up. The view should instead show whatever outcome the listener reached: the content on success, or the tap-to-retry tip on failure.

Right now startLoad sets isLoading, then calls onLoadListener.onStartLoad(), and only after that switches into the loading state. It makes the view VISIBLE, shows skvLoading and hides the opposite views. If the listener already has its data and calls successLoad or failLoad synchronously, that outcome is applied first and then overwritten by the loading setup. The spinner stays on screen, and the content is hidden for good. The existing comment even says so. The straightforward fix is to move the listener call to the end of startLoad, after the views have switched, so a synchronous end runs last and stays shown. Asynchronous listeners behave the same as before, because the loading state is set up before their later successLoad or failLoad runs either way.

A test should cover both paths. With a listener that calls successLoad, the load view should be GONE and the content VISIBLE afterwards. With one that calls failLoad, skv_loading should be INVISIBLE and tv_load_tip should read load_fail.